The base screen classes declare their layout hooks as setLayoutId, setShimmerLayoutId and setContentShimmerLayoutId. These look like setters, but they are getters that subclasses override to return resource ids. The names mislead anyone writing a new fragment or activity. The hooks should be renamed to describe what they return, with the behaviour unchanged, in both the fragment and activity bases and in every screen that overrides them.

In BaseFragment, onCreateView calls setLayoutId() to get the layout to inflate. startShimmer checks whether setShimmerLayoutId() and setContentShimmerLayoutId() both return non-null ids, looks up the views, then toggles their visibility. BaseActivity does the same with its own hooks. There the shimmer hooks are open and return null by default, while the layout hook is abstract. None of these functions sets anything; they are plain value providers. The "set" prefix is the problem. I'll rename them to layoutId, shimmerLayoutId and contentShimmerLayoutId. I considered Kotlin properties, but that would change every override's form. A straight function rename keeps the signatures, annotations and abstract/open modifiers as they are. I'm leaving setHasOptionsMenu() alone. It also misuses "set", but it overloads the framework's setHasOptionsMenu(Boolean), so renaming it is a separate decision.

Every override has to move with the bases, or it stops compiling. That covers LandingPageFragment, CardPaymentFragment and MainActivityNew, and I still need to sweep the project for any other subclasses, including ones under CardBaseFragment. The existing edge case stays as it is. If either id is null, startShimmer touches the lateinit fields, which throw unless already assigned. A check should confirm that the screens still inflate the same layouts and that shimmer toggling works on screens that supply both ids.